In the DefaultAppearance parsing code, the local variable that holds the font resource name taken from a Tf operator is called `fontScale`. It never holds a scale. The name misleads anyone reading or maintaining the default-appearance parsing. The variable should have a name that says it holds the font name from the Tf operand. Parsing behaviour must stay exactly the same.

The loop parses the default appearance string with ContentParser and pushes operands on a stack. When it reaches Tf, it pops the size into setFontSize. It then pops the name, which may be a PdfName or a PdfString, into a local called `fontScale`. That value goes to setFontName and, after the loop, to theRealFontName. Because of the comment about the last Tf winning, the variable means "font name from the most recent Tf". Calling it a scale invites someone to treat it as numeric or confuse it with the font size. I'm renaming it to `tfFontName`, which ties it to the operator it comes from and tells it apart from the other font-name fields, including the one set by setFontName.

This is a pure local rename, so nothing outside the method needs to change, and the null default when no Tf appears stays the same. Existing tests on parsing DA strings should keep passing. It's worth having one that covers a name operand, a string operand and multiple Tf operators, so that theRealFontName and the font size stay pinned to the last Tf.